The dispatcher class MediaCommentActionLambda still types its callbacks with the opaque pr function interfaces (pr.a_2, k_2, s_2). It also imports FilePreviewBridgeDto from core.model, although that DTO now belongs to the media feature's api bridge package. Other lambda holders in the project are being moved onto the standard Kotlin function types, so this class no longer matches their signatures and its casts can fail. Callback types and the DTO import should follow the project-wide conventions. Every case index should keep dispatching to the same target with the same arguments.

MediaCommentActionLambda is a no-argument callback. Its caseIndex picks one of several bodies: 0 is the review action menu, 1 is file select, 2 is episode info, 3 is share owner, 4 is upload, and anything else is search. The class implements pr.a_2 as its zero-arity function type. The captured slots are cast to k_2 for one-argument callbacks and to s_2 for the seven-argument callback that case 2 passes to EpisodeDetailScreenKt.invokeFileInfoLoaded. The general constructor and the two typed constructors for cases 2 and 3 also use these pr types in their parameter lists.

The problem is that the surrounding code is moving away from the pr aliases. RouteScreenLambda, ScreenContentDispatcher and the Kotlin b3 class now use Function0, Function1, Function2 and Function7 from kotlin.jvm.functions. FilePreviewBridgeDto has moved to com.soltetec.diskpanda.feature.media.api.bridge. Callers that build this lambda will soon pass kotlin function instances, and targets such as showReviewActionMenu, runFileSelectAction and makeOwnerAction will expect them. If this class stays on pr types, either the casts here fail at runtime or the call sites stop compiling. The stale DTO import would also break once the old location is gone.

I could keep pr.a_2 and add adapters. That would add wrapping at every boundary while the rest of the code drops the aliases. A direct type swap is simpler and matches what the sibling files are doing. The arity mapping is mechanical: a_2 becomes Function0, k_2 becomes Function1, and s_2 becomes Function7. The class itself will implement kotlin.jvm.functions.Function0. I will write that name fully qualified instead of importing it, because that keeps the interface clause and the constructor parameter readable without ambiguity. Function1 and Function7 can be imported. The only import in this file that changes besides the function types is FilePreviewBridgeDto.

The slot layout must not change. Case 2 stores the view model in second and the Context in first, which is the reverse of case 0, and the cast order has to keep that mapping. Case 3 casts third and fifth to Function1 and sixth to Function0. Case 0 falls through from the switch and casts both sixth and seventh to Function0. The general constructor serves cases 0 and 1. It takes a Context in its first slot, but case 1 casts that slot to r0_2, so that mismatch stays as it is. Case 4's upload call uses only String and service casts, so the migration does not touch it. The same holds for the search case, as far as I can tell.

Other files need checking as well. Every place that constructs MediaCommentActionLambda should be passing kotlin function types for the sixth parameter and for the Function7 argument in case 2. The target functions need matching signatures: invokeFileInfoLoaded, makeOwnerAction, runFileSelectAction and showReviewActionMenu. Each probably needs the same migration, and any leftover pr.a_2 parameter would cause a cast failure.

A test should build the lambda through each constructor and pass plain Kotlin lambdas. For cases 0 through 3, it should confirm that invoking reaches the expected target without a ClassCastException. In case 2, it should pin down that the FilePreviewBridgeDto from the feature package is what arrives at the target. It should also check that the instance satisfies a Function0 check, so callers that expect a Kotlin zero-arg function accept it.